The notice list has two problems. When it comes back after its view is destroyed, it crashes or misbehaves because it subscribes to the event bus a second time. After a notice is opened and its read report succeeds, the item still shows as unread. The list should survive being rebuilt and show read state right away.

Right now onCreateView in NoticeListFragment calls EventBus.getDefault().register(this) without any check. A fragment can outlive its view, for example on a back stack or in a pager, so onCreateView can run again while the fragment is still subscribed. EventBus rejects a second registration of the same subscriber, so that path probably throws. I will wrap the register call in an isRegistered check. The other option is to move registration to onCreate and unregister in onDestroy. That would mean changing where unregistering happens, which I still need to check, so the guard is the smaller change. NewMessageFragment has the same pattern and needs the same guard.

For read state, the onNext of the read report posts RedPointShowEvent("0") and calls notifyDataSetChanged. The bean still holds its old read value, though, so the row never changes. NoticeBean has a getter for read but no setter. I will add setRead and set the bean to READ before notifying the adapter. A test should check two things: running onCreateView twice does not throw, and after a successful report the bean reads as READ.